The notice record class in the message notice package is called Message2. The "2" suffix has no meaning and makes the adapter, activity, binding and docs harder to read. The record should carry the plain name Message everywhere it is used, with no change in behaviour.

Today the adapter in MessageListAdapter imports Message2 and its getItem returns a Message2 taken from currentData.queryList. That list is declared in MessageListResponse as ArrayList<Message2>. MessageListActivity.handleMessage takes a Message2. MessageItemBinding stores, casts and exposes Message2. Comments in MessageExtra and MessageListResponse also refer to Message2. The class itself, with recordId mapped from "_id", is fine. Only its name is the problem.

I rename the class and move its file to Message, in the same notice package. Then I update every reference together, because a leftover Message2 import, such as the one in this adapter, would stop the build. The JSON field annotations do not change, so parsing should stay the same. Android has its own android.os.Message. I need to check that no file imports both, since that would make the unqualified name ambiguous. The binding class may be generated from a layout. If so, the layout's variable type probably needs updating too, or a rebuild will bring Message2 back. A test should check that a queryList entry still parses into Message with recordId filled, and that getItem returns it.